The Kuix framework's central core class is named `d`, so every UI call that goes through it (running scripts, showing popups, fetching localized strings) is hard to read and search for. Give that class a descriptive name and update all callers so the behaviour stays identical.

In CheckBox, `setSelected` stores the new state, invalidates, and then runs `onSelectScript` or `onUnselectScript` through the nested call `d.a(d.a(script, this))`. The same opaque `d` shows up across the app. ShowNewPasswordAction and NoticeAction call `d.a`, ExitHandler and InputField call `a_3`, ImageWidget and ResourceEntry call `a_2`, and RosterEntry, Group and ArenaStatus call `a_13` for strings. A reader cannot tell from `d` that this is the framework's main entry point. I am renaming the class itself to `Kuix`. Adding an alias would leave two names for one thing.

The rename is purely mechanical. Some files import the class (CheckBox, BaseWidget, MenuContainer), and others use the fully qualified `org.kalmeo.kuix.core.d`. Both forms have to change, and the compiler should catch any I miss. I am leaving the method names `a`, `a_2` and `a_13` as they are, so call sites keep their meaning. MenuFrame also reads the static field `a_5`. A good check is that toggling a CheckBox still fires only the script matching the new state.